Removing an event listener takes a JMX NotificationListener, while adding one takes the project's own EventListener. That mismatch makes callers cross into javax.management types just to unregister. Removal should accept the same listener type used for registration.

Today EventNotifier.removeNotificationListener takes a javax.management NotificationListener and forwards it to its own EventEmitterSupport. The support class calls remove on its listener list, and if nothing is removed it throws ListenerNotFoundException. Registration already works in terms of EventListener, so the remove signature is simply the wrong type. The cause is in the EventBroadcaster interface, which declares removal with NotificationListener. I change it there and in EventEmitterSupport and EventNotifier so all three take EventListener. That lets me drop the NotificationListener import. I keep ListenerNotFoundException because callers probably depend on it, and changing the exception is a separate decision. Other callers and implementors of EventBroadcaster probably need a look so they still compile.

Behaviour should otherwise stay the same. Only the first matching entry is removed, so a listener added twice stays registered once. Removing a listener that was never added, or one already removed, still throws. A test should add an EventListener, remove it, and then assert that a second removal throws ListenerNotFoundException.